The send commands take a string argument whose name says it is a message id, but it is actually the dialog id that new chat messages are stored under. The publish-request factory method names all five of its string arguments only by position. Because of this, it is easy to pass the wrong id or to mix up the order of eventId, targetId, brandId, dialogId and conversationId. I want these parameters named for what they really hold, the same way in every send command. Behaviour must not change.

In FileSendCommand, i(String msgId, EncodeInput) makes a new random eventId and then passes msgId on to m. m passes it as the fourth argument of the MessagingChatMessage constructor, after the timestamp and before this.eventId. The eventId already has its own slot, so msgId is not a message id. By its position it is the dialog the message belongs to. l(AppComponent, str, str2, str3, str4, str5) passes its strings through in order to FilePublishRequest, so the reader has to work out their meaning from somewhere else. The problem is only naming. Nothing computes a wrong value, but the names invite mistakes.

I will rename the parameters and leave the methods, their signatures and the argument order alone. Renaming i, l or m would touch every caller and override for no real gain. The new names are dialogId for i and m, and for l they are component, eventId, targetId, brandId, dialogId and conversationId, in that order. Java matches overrides by type, not by parameter name, so the renaming cannot break dispatch. It only has to be consistent so that readers can trust it. That means the same renaming goes into the other MessageSendCommand subclasses too: ChatFormCommand (m and l), ResendUrlMessageCommand (l), ResendMessageCommand and FormMessageCommand (i), and VoiceSendCommand, ImageMessageCommand and DocumentSendCommand (i). The abstract declarations in MessageSendCommand probably need the same names, which still needs a look.

Since nothing should change at runtime, a test should pin down the mapping that is now documented. The string passed to i must end up as the new message's dialog id. l must pass its five strings unchanged and in order to the request constructor, for both the file and form variants.